DebugPreferencesFactory and its sibling dependency factories are typed against opaque names (nih, nhe, pfe) and look up dependencies through a method called setBoundsViewOutlineProvider. Nobody can tell from reading them that these are Koin definition lambdas resolving from a scope. They should read as ordinary Kotlin/Koin code with the same behaviour.

Right now DebugPreferencesFactory extends nih, implements nhe, casts its first argument to pfe, and calls setBoundsViewOutlineProvider with a class key and two nulls to fetch SharedPreferences. Then it wraps that in a ConnectionTimeStore. The shape is a two-argument invoke on a singleton INSTANCE, and its behaviour is a lookup by class with no qualifier and no parameters. That matches a Koin definition: a Lambda implementing Function2, taking a Scope, and calling Scope.get(clazz, qualifier, parameters). So I'll use those real types rather than keep the unclear aliases. Only the names change. The call passes the same class, null and null, so it still resolves the unnamed SharedPreferences.

The same rewrite has to go through every factory that uses these aliases, for consistency. MitmConfigDataFactory also swaps pfa/pfb for StringQualifier/Qualifier, so "mitm_config_data" still targets the named binding. niw.getAbbrMonthDayFormat stays as it is. A test should confirm that resolving ConnectionTimeStore still wraps the unnamed SharedPreferences instance.